On a fresh app start that opens straight on the around tab, the ad interstitial's close button can come up without its image, because nothing has set up the image loader yet. The close button should always show its icon, whichever screen the app starts on.

Right now AdManager.initAds sets the Adlib key and then calls AdPlatform.getInstance().initConfig, and the interstitial comes later. Its close button draws its icon through the shared image loader. That loader probably gets initialized elsewhere, in code reached from the talk tab or the login path. When the app starts cold on another tab such as around, the loader may never be initialized, so the close ImageView gets no drawable. I am making AdManager set up the loader itself, by calling DeviceUtils.initImageLoader(activity) before initConfig. The ad code depends on the loader, so the ad code should make sure it is ready, rather than each starting screen having to remember to do it. I still need to check that initImageLoader is safe to call when the loader is already initialized, because other paths may call it too.

The test should copy a true fresh start. It logs in, destroys ImageLoader if it is already inited, and builds MainActivity on the around tab. It then opens the interstitial, waits for the close button's drawable, and asserts its intrinsic width is 48, since the asset is 48 by 48. Finally it clicks the button and checks that the dialog finishes.